The screen that lists my locally stored dong circle posts no longer builds. The post record class has moved to the bean package with different field names, and the shared selection dialog has a different listener API. The screen also still relies on an unclear Gson wrapper and a separate type-token class instead of plain Gson. It should read the current record (content, post type, remark as link, address, house JSON, image lists) and use the dialog's current API. Back should close the screen, and a long press on a post should offer to delete it along with its cached images and stored row.

Today the activity imports CircleRecord from com.dortavel.model and reads it through getContentText, getContentType, getLink, getLocation, getHouseDetailsJson, getBigImageUrls and getSmallImageUrls. The record now lives in com.dortavel.bean, and CircleDao reads and writes that type, so none of those getters exist any more. The house-details block builds a com.a.a.g and calls its a(...) method with a type from HouseDetailsTypeToken(this); the purpose of that wrapper is unclear. showDeleteDialog calls setOnChoiceListener on SelectDialog, while the other post screen now calls setOnItemSelectListener. showDeleteDialog also constructs a DeleteChoiceListener, and the screen probably wires up back and long-press handlers too. I still need to check that those classes actually exist for this activity.

The field mapping follows the new bean's own javadoc. ContentText comes from getContent. ContentType comes from getPostType, which is documented as the ContentType that gets sent. Link comes from getRemark, which is documented as sent as the Link. Location comes from getAddress, and the house JSON comes from getSourceJson. For the images, I set the big URL list from getImageThumbs and the small list from getImagePaths, in both the loading loop and the cached-image cleanup. The names read oddly against "big" and "small", so before settling I want to confirm how the sending service fills those two columns. The existing comments still hold. Big and small URLs pair by index. Only the text before the first '|' is the big image path. Nothing is cleaned up when the big list is empty.

For Gson I use com.google.gson.Gson with an anonymous TypeToken<HouseDetailsEntity>, the same form PostDongCircleForHouseActivity now uses. I could keep a named token class, but the inline token carries the generic type directly and drops one more odd dependency. The cast to HouseDetailsEntity and the copying of SourceId, ProjectName and ProjectImg stay as they are.

The listeners become static nested classes that hold the activity, matching the style of the house screen. BackClickListener only calls finish. ItemLongClickListener returns false when the position is below zero or at or past dongCircleList.size(). Otherwise it calls showDeleteDialog with the position and that entry's databaseId, and returns true so no click follows. DeleteChoiceListener implements SelectDialog.OnItemSelectListener and always dismisses the dialog first. For any item other than 0, or when circlePos is no longer a valid index, it does nothing more. For item 0 it removes the cached images through deleteCachedImages, deletes the row through a fresh CircleDao and closes it, drops the entry from dongCircleList, and notifies the adapter. It reads databaseId from the list again rather than trusting the id passed into the dialog, so the row removed always matches the entry removed.

Other places have to line up. CircleDao needs a deleteById that takes the int id, and I have to confirm it exists with that signature. SelectDialog must expose OnItemSelectListener with selectItem(int) and setOnItemSelectListener. dongCircleList and adapter have to be reachable from the nested classes. Every caller of the old model record elsewhere moves to the bean as well. The new imports for AdapterView, Gson and TypeToken are needed.

A test should load a stored record and check each mapped field: content, post type, remark as Link, address as Location, and the house fields taken from the source JSON. It should check image pairing and ImgId by index, including an empty thumbs string, which yields no images. It should check that a long press outside the list does nothing. Choosing item 1 should only dismiss. Choosing item 0 should remove the row, the list entry and the cached files, and refresh the list.